On the college home screen and the school screen, tapping one lecture category and then another before the first category's lectures have arrived shows lectures on the wrong page. Each category page should always show its own lectures, in their own order, however quickly the user switches. A lecture list under the wrong heading misleads people browsing courses, and fast tapping between tabs is ordinary use. The same should hold on the school screen when it opens on a category other than the first.

When a category is tapped, the screen probably asks for that category's lectures and, when the answer comes back, puts it into whatever page is current at that moment rather than the page that asked. If the user taps 施工工艺 and then 行业文章 before the first answer arrives, the answers can land on the wrong pages. The school screen has the same problem, and it also starts on a category passed in as `category_id`, so the page it starts on is not the first.

I want each answer tied to the category it was requested for, with a per-category state that owns its lecture list, on both activities. One alternative is to drop a stale answer or cancel the earlier request. That would keep the wrong lectures off the current page, but the first category's page would stay empty even though the user did open it. Keeping both answers and routing each to its own page avoids that. The search screen has a similar race between searches, and it needs its own look so that a late answer to an earlier search cannot replace the newer one.

The tests need to reproduce the race itself: two `performClick` calls with nothing in between, then a wait until both pages together hold 5 lectures. On the home screen, the second page should end up with ids 4 and 2 in that order, and the third with 6, 5 and 7. On the school screen opened on category 2, I tap the first row and then the third, and expect 3 and 1 on the first page and 6, 5 and 7 on the third. Checking order as well as membership catches a list that was merged or re-sorted.